Turning on "Debug" in the settings screen is meant to take effect from the next start: that start should write the debug log into the app's folder and switch on the database trace. It doesn't. Every start puts the debugging setting back to its default, so a value stored by an earlier run never takes effect. The test for J8 only covers half the behaviour. It writes the log file by hand and checks only that unsubscribe empties it. The stored setting should survive a start, and a test should cover the whole sequence: start with debugging stored, log written, trace on, unsubscribe empties the log.

Today the test starts the demo home, writes a line into crm-debug.log under the app's data folder itself, unsubscribes, and checks that the file is empty. Its comment says why it fakes the log: the start runs before a test can turn debugging on. That also hides a real fault. In the application's settings defaults, the Debugging entry is written with addSetting, while its neighbours use setSettingsDefaults. So every start overwrites whatever the user stored with LoggingOption.Debugging's default. "From the next start" can never work. The app fix is to write Debugging through setSettingsDefaults like the other debug settings. That helper probably only fills in a missing value, but I still need to check that.

To test a start with debugging already stored, the value has to exist before CRMSalesApplication.onCreate runs. A setup method is too late. Seeding from the runner for every test would turn debugging on everywhere. A small subclass of CRMSalesApplication fits better. I select it for this one test with Robolectric's @Config(application = ...). In onCreate it first links the app folder through AppRunner.AppFolder.link(this), so the settings and the log land where the test looks. Then it stores "TRUE" for the Debugging key through SettingsDataSource and calls super.onCreate.

There are some edge cases. The log may be buffered, so I call DebugConsole.flush() before checking that the file's size is greater than zero. The database side is checked through the connection profile's "trace" property, which should read "true". Linking the folder twice, once here and probably once from the runner, still needs a look to make sure it does no harm. The subclass has to be public and static so Robolectric can create it.

The renamed test, debugLogFromTheNextStart, should pin down the whole path: home reached, log non-empty after the flush, trace on, and the log empty after ConnectionManager's unsubscribe. The imports for CRMSalesApplication, DebugConsole and Config come with it. Other tests keep the default application, so they still start with debugging at its default.